The view-binding classes call helpers by unclear single-letter names such as Utils.c and Utils.a. These do not match the standard ButterKnife helpers, so the bindings are hard to read and may not resolve against the library. The bindings should use the library's real helpers.

In this ImageAdapter$ImageHolder binding, photoImage, mCheckView and mGifMask are fetched through Utils.c with a source, an id, a description string and an AppCompatImageView class. mMaskView already uses findRequiredView. The argument shape of Utils.c matches ButterKnife's findRequiredViewAsType, so I'm switching those three calls to it. That keeps each id, description string and target type as it is. mMaskView stays a plain View bound with findRequiredView, so its layout element can still be any view type.

The same renaming is needed across the other bindings. Utils.a after findRequiredView maps to castView, and the odd butterknife.c.c_2.c path in UnitDialog maps to Utils.findRequiredViewAsType. The ImageHolder @BindView annotations need their ids filled in. The Glide chain in ImageAdapter also uses short names, probably with, load and centerCrop. A test should inflate the item layout, bind it, and check each field is set with the right type. It should also check that a missing id fails with the field's description.